The ApolloClientWrapper-backed factories, BrowseMetaCategoryRepository_Factory among them, are written against opaque types like e_2, i_2, j_2 and tw.a. It is unclear what those are. That makes the factories hard to read, hard to check against the rest of the dependency-injection setup, and awkward for callers that hold ordinary javax.inject providers. I want each factory to state its contract in the standard Dagger and javax.inject types. Behaviour should stay exactly the same.

Right now BrowseMetaCategoryRepository_Factory implements e_2 and keeps an i_2 of ApolloClientWrapper. It has two static create overloads. One takes an i_2 and uses it directly. The other takes a tw.a and first passes it through j_2.a. Judging by their shapes, e_2 is probably the factory interface, i_2 the internal provider, and j_2.a the adapter from an outer provider type to the internal one. None of these names says that. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and to write the other overload's parameter as a fully qualified javax.inject.Provider. Qualifying it in full avoids a clash with the imported Dagger Provider. I'm keeping both overloads instead of dropping one, because existing callers may pass either kind of provider, and the overloads remain distinct because their parameter types differ.

This is not a one-file fix. TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, AddPlannedTodoAction_Factory and CompareProsAction_Factory follow the same pattern and need the same treatment. Other files probably do too, so I should grep for leftover fv and tw.a imports. In TodoRepository_Factory, the comment that still mentions j_2.a will be stale afterwards. The class comment here, which says only the provider is stored and no client is looked up until get(), remains accurate. A test should check three things. Each create overload yields a factory whose get() returns a fresh instance. That get() pulls the client from the provider each time. And a javax.inject provider passed through the adapter still reaches the constructor.